The market screen's binding reads hintVisibility and hintText from its view model. The view model now exposes its visibility and text observables as summaryVisibility and infoText. The binding needs to read those fields so the summary view's visibility and text keep updating.

Right now MarketBinding's execute-bindings block does two things. Under dirty flag mask 0xd it reads viewModel.hintVisibility, registers it at slot 0 and pulls its int value. Under mask 0xe it reads viewModel.hintText, registers it at slot 1 and pulls its string. The view model now calls these observables summaryVisibility and infoText, so the old field reads point at names that no longer match. Other bindings in the project need the same kind of remapping, for example MemberCodeBindingImpl, ChargePlanBinding and Crm7WebBinding.

I'll change only the field reads and their comments. The local variable names, the registration slots and the dirty-flag masks stay as they are, so change tracking and listener bookkeeping keep their current meaning. I still need to check that the two new fields have the same observable types as the old ones. I also need to check that the layout XML and any other code that refers to hintVisibility or hintText are updated to match. A test should confirm that setting summaryVisibility and infoText on the view model updates the bound view's visibility and text.